The builder used throughout FunctionAdapter.apply, MessageBuilder, no longer offers its copy-on-write and finish steps under the names makeMutableCopy() and build(). Every branch that assembles an ActionOp, ActionOpArgs or Attributes still calls those names, so this class and its sibling producers no longer line up with the builder they depend on. The adapter should go back to working against MessageBuilder as it stands. Each branch must produce exactly the same messages as today: the same labels, bitField0_ bits and payload bytes. Callers that turn params into action ops should notice no difference.

FunctionAdapter.apply switches on an index and builds protocol messages by hand. One branch turns a Ping2 into an ActionOp labelled "asst.morris.log.params", with an ActionOpArgs holding "assistant.api.params.MorrisLogParams" and the serialized bytes. Another wraps Attributes into an ActionOp by way of AssistantHelper.createParams with "assistant.api.params.NavigationStateParams". Case 3 stores an ActionRequest's bytes in Attributes.tag. Case 4 does the same as the Attributes branch for LoggingRequest with "assistant.api.params.RequestLoggingParams". Every builder branch follows the same pattern. It checks builder.instance.isMutable(), makes a mutable copy if the instance is not mutable, casts instance to the concrete message, writes fields and bits, and finally builds.

The problem is the two builder calls. The copy step is spelled makeMutableCopy() and the finish step build(), but MessageBuilder exposes these operations as w() and t(). The sibling producers make the same move: CapabilitiesProtoWrapper, MediaParamsWrapperProducer, CallStateExtensionProducerModule, DeviceOemParamsProducer and HotwordAvailabilityDescriptors all switch to w() and t() at the matching spots. So I rename the calls in this class to match, rather than adding makeMutableCopy and build as thin aliases on the builder. An alias would give the builder two names for the same step, and the neighbouring call sites are already settling on the short names. Keeping one spelling everywhere is simpler than keeping both.

The rename has to leave the behaviour alone, so I touch only the method names. The isMutable() guards stay in front of every copy, including the second guard before the instance is read again after a nested builder or a helper call. The casts to ActionOp, ActionOpArgs and Attributes stay. So do the getClass() null checks on the built args and on the incoming message, and the bit arithmetic on bitField0_. The order also matters. In the Ping2 branch, builder2 must be finished before its result is attached to b.tag and bit 2 is set, and that ordering is kept. The non-builder cases, such as the stream over a wmq, need no change.

There is an edge case I have to keep intact. These builders come from DEFAULT_INSTANCE through createBuilder() or o(). The copy-before-write guard is what stops field writes from landing on the shared default instance. If w() were not the same copy operation, the default messages would be corrupted quietly. I still need to confirm in MessageBuilder that w() and t() really are the copy and build steps and not something else with a short name.

More call sites may be affected. HotwordAvailabilityDescriptors still finishes statusBuilder with build() when it fills ClientOpResult.status, and the change does not touch that line, so whether build() still exists alongside t() needs a look. Any other class that uses makeMutableCopy() or build() on MessageBuilder needs the same treatment. A project-wide search should settle that before I call this finished.

The tests should pin down output, not method names. For each branch of apply, feed a known input and assert the exact result. That means the label string and bit 1 of bitField0_, the args or details attached with bit 2 set, the args type-name string, and the tag bytes equal to the input's serialized form. A further check should build twice from the same DEFAULT_INSTANCE and assert that the default instance is still empty afterwards, which shows that the copy-on-write path still works.